The chart panels each reach for a different helper to do the same three jobs: style the board, scale point sizes, line widths and text by screen size, and set the y-axis labels. The valuation panel uses one set of names, the profit, debt and money-supply views use others. Several of these helpers are different names for one thing, so the panels are hard to keep consistent and easy to break when a helper is renamed. All chart panels, the valuation panel included, should use one shared scale source and the same board-style and y-axis helpers. What they draw should not change.

Today `ValuationChartPanel.drawCharts` prepares the board with `ChartUtils.setupBoard`. It builds two `LineChart`s, `percentLineChart` and `indexLineChart`, and multiplies every pixel size by `ScreenUtils.getScaleFactor()`: point size 7, line width 5, label text 30 and grid stroke 2. It then sets the axis range through `ChartUtils.setupYAxis`. The sibling panels do the same work under other names: `ScreenUtils.getScale`, `DisplayUtils.getScale`, `ScreenUtil.getDensityScale`, `ChartUtils.initBoard`, `applyAxisRange` and `initAxisRange`. Those files are being moved onto one set of calls, so this panel has to follow or it is left pointing at names that are going away.

The target is the common vocabulary the other panels now use. That is `AppConfig.getThirdScreenWidth()` for the scale factor, `ChartUtils.applyDefaultBoardStyle` for the board, and `ChartUtils.setYAxisLabels` for the axis. I could keep a thin local wrapper named `getScaleFactor` that forwards to the shared one, which would shrink the edit. But that keeps a fourth synonym alive, and removing synonyms is the point of the work. So I replace each call directly. The import of `ScreenUtils` becomes `AppConfig`.

The argument lists stay exactly as they are, and that is where correctness lives. The board call still passes `panel.chartType`, the "百分比" title, two empty titles and `panel.dataSets`. The axis call still passes `1.05d * panel.maxValue` and `0.95d * panel.minValue`, then `chartType` and `board`, then the flags true and false. After that come 0.0d and 0.0d for the unused second axis, then true and false. I still need to confirm that `setYAxisLabels` and `applyDefaultBoardStyle` take their parameters in the same order and meaning as `setupYAxis` and `setupBoard`. If a boolean moved, the axis would silently render differently. I also need to check that `AppConfig.getThirdScreenWidth()` returns the same kind of multiplier that `getScaleFactor` did. The name reads like a width rather than a ratio, and if the values differ every stroke and font on this panel would change size.

Edge cases in this method stay as they are. The index-0 and index-1 lookups keep their `list.size()` guards that fall back to an empty `ArrayList`. The profit view indexes without a guard. The point colour still comes from the raw resource id 2131427361. Both charts are added to the board at position 0 before the axis is set, and `setVisibility(0)` and `postInvalidate()` still run last. The comment that the board is shown only after both charts and the axis are in place stays true.

Beyond this file, any remaining callers of `ScreenUtils.getScaleFactor`, `setupBoard` or `setupYAxis` need a search. Once nothing references the old helpers, they can probably be deleted, though that depends on what else in the project still uses them. The old and new names should not both exist long term.

A test should call `drawCharts` with an empty list, a one-element list and a two-element list, and check that each case still draws. It should confirm that the axis helper receives 1.05 times the max and 0.95 times the min. For example, a max of 20 and a min of 10 should give 21 and 9.5. It should also check that the line width and text size equal 5 and 30 times the shared scale factor, and that the board ends up visible.